The login dialog's connect handler stores connection settings in local variables whose names don't match their contents: the driver class sits in `url`, the connection URL in `driverClassName`, the database type in `instanceName`. Anyone reading the code would assume the arguments to `connect` are swapped. I want names that match the values, with no change in behaviour.

Right now the handler reads the driver class into `url`, the connection URL into `driverClassName` and the database type into `instanceName`. It then calls `connectionHolder.connect(url, driverClassName, paths, userName, password, instanceName)`. The values reach `connect` as driver class, then URL, then the rest. Logins apparently work, so that is probably the order `connect` expects, and only the names are wrong. There is also a stray `connectionInfo.getConnectionName()` call whose result is thrown away. I'll drop it, but first I'll check the getter really has no side effects.

The fix is to rename the locals to `driverClass`, `connectionUrl` and `databaseType` and keep the same argument order. I won't reorder the arguments to suit the old names, because that would swap the values and break connections. `ConnectionManager` has the same kind of mislabelled names (`portNumber` for a connection name, `password` for a host), so I'll clean those up at the same time. A test should pin down that `connect` still gets the same six values in the same order.